Layout nodes in the card content composable, and in several sibling content classes, set their measure policy, resolved composition locals and modifier through different helpers that do the same job, such as `runtime.ComposerKt.setNodeProperty`, `runtime.Updater.set` and `RuntimeFunctions.setNodeProperty`. The composite key hash is written through an unclear four-argument call that takes the hash twice. That makes the node-update path hard to read and to trust. All of these classes should use one shared property setter, and the key-hash update should visibly remember the new hash and apply it to the node. Behaviour must stay the same.

Today each node emitted in `CardContent` follows the same sequence. There is one for the outer column, one for the header, and one for the stats row. Each first creates or reuses the node, then calls `ComposerKt.setNodeProperty` three times: once with `getSetMeasurePolicy`, once with `getSetResolvedCompositionLocals` and once with `getSetModifier`. Between the second and third of those calls sits a guard. It fires when the composer is inserting, or when `rememberedValue()` differs from the boxed key hash. Inside the guard it calls `b.b_2.z(hash, composer, hash, nodeUpdateBlock)`. What that helper does is unclear from its name and argument order. The only way to know that it remembers the hash and then applies the block is to go and read it.

The setter has a second problem. The same operation has at least three spellings across the content classes: `ComposerKt.setNodeProperty` here and in `WeatherRowContent`, `runtime.Updater.set` in `ChatContent`, and `RuntimeFunctions.setNodeProperty` in `TrackListContent`. I want every site to go through `l0.q_2.Y`, the single setter already used for this elsewhere. The name itself is unclear, so I still need to confirm that it has the same semantics: it should apply the setter when inserting or when the value changed, and take the arguments in the order setter, value, composer. Once the calls here are switched, `CardContent` no longer needs the `runtime.ComposerKt` import. Whether `ComposerKt` itself can go depends on other callers, which I still need to check.

For the key hash I am writing the two steps out directly instead of pointing at yet another helper. The first step is `composer.updateRememberedValue(Integer.valueOf(hash))`. The second is `composer.apply(Integer.valueOf(hash), nodeUpdateBlock)`. The order matters. Remembering first keeps the slot table consistent with what the guard compares against on the next recomposition. Applying queues the change to the node itself. I considered folding the hash into the shared setter, but the guard compares against a remembered value rather than the node's state, so it belongs at the call site. Writing it out also makes the duplicated `hash` argument go away. I keep the guard condition exactly as it is, including the boxing through `Integer.valueOf` and the `Intrinsics.areEqual` comparison. In `ChatContent` the comparison passes the raw int, which autoboxes, and I leave that untouched as well.

The same rewrite applies to every node emission in `WeatherRowContent`, `ChatContent`, `TrackListContent` and the other content classes still using the old helpers. Afterwards the unused imports go away in each one.

A test should compose the card and check that it produces the same node tree, with the same measure policies, locals and modifiers on the column, header and stats nodes. For the key hash, a test should pin down three cases. On first insertion the hash is applied exactly once. On a recomposition with an unchanged hash, `apply` is not called again. When the hash changes, the new value is both remembered and applied.